In RallyController, getRallyStageTeams and getStageDriversWithPersonalDetails promise rally-specific results: TeamInfo of TeamDetailsRally and Competitor of ContesterDetailsRally. At present they only forward to the generic motorsport helpers, so the rally detail type is not pinned. Callers should get the rally-typed lists the KDoc describes.

Both RallyController methods are one-line expression bodies that forward to getStageTeams(stageId) and getStageDrivers(stageId) on BaseMotorsportController. Those helpers are probably generic over the details type. Nothing in these calls fixes that type, so either it doesn't compile or it infers something wider than the documented TeamDetailsRally and ContesterDetailsRally. The return type comes from the expression body, so callers don't get the rally detail type the KDoc promises.

The smallest fix is to pass the type argument at each call site: getStageTeams<TeamDetailsRally> and getStageDrivers<ContesterDetailsRally>. I could declare explicit return types instead, but the type argument keeps the expression-body style and fixes the inferred type either way. I still need to check how the base helpers use that parameter, whether as a reified cast or only at compile time. A mismatched payload should probably still fail cleanly. A test should check that a rally stage response comes back as TeamDetailsRally and ContesterDetailsRally entries.